When ordering one unit of Audio Haji, the form's price list shows Rp. 225000, but the order summary charges Rp. 250000. With Cirebon shipping the total comes to Rp. 265000 instead of Rp. 240000. The charge for one unit should match the price the form shows, so buyers pay what they were quoted.

When "1 Unit" is picked, index 0 of quantityGroup, the order handler sets unitPrice to "250000". The comment there says the value is the amount for the whole quantity, with 430000 for two. The form's price list gives 225000 for one unit, so the hardcoded case 0 value is wrong. That wrong value flows into the summary and the total, which adds the Rp. 15000 Cirebon shipping. The fix is to change case 0 to "225000" and correct the comment to match. Case 1 stays at 430000.

The OrderTest case covering one unit with Mandiri still expects the old amounts. It needs to expect "Rp. 225000,-" for the item and "Total Rp. 240000,-" for Cirebon, and its name should change so it no longer says 250000. That test pins the full summary line and the payment line together, so it will catch the price and the total if they drift apart again.